The medical devices class list fragment calls its host and lifecycle methods through short, unclear names such as y0(), N2(), Y0(), B1() and R1(). Nobody reading the screen can tell what it does, and its resume and destroy overrides are not visibly tied to the real Fragment lifecycle. Please switch it to the standard AndroidX Fragment API names: the host activity, starting an activity, string lookup, and onResume/onDestroy. Behaviour should stay the same: search opens when online, a tapped item opens its screen, the error dialog and loading dialog appear. The sibling medical device screens should get the same treatment.

MedicalDevicesClassListFragment gets its host activity through y0() everywhere. It uses it to build the search Intent, to cast to BaseActivity for openScreen, to cast to MedicalDevicesProductClassListActivity for setContentVisible, to feed SimpleMonographAdapter, and as the context for the error dialog's ContextThemeWrapper and the AsyncTask's ProgressDialog. It launches search with N2(intent), resolves the dialog text with Y0(messageId), and overrides B1() and R1(), which only call super. From how each one is used, these look like getActivity(), startActivity(), getString(), onDestroy() and onResume(), but the names themselves are unclear, and that is the problem.

I'm replacing each call with its standard name rather than adding local wrapper methods that keep the short names alive. Wrappers would just add another layer of indirection. I'm also choosing getActivity() over requireActivity(). renderList deliberately returns early when the activity is null, and requireActivity() would turn that quiet early return into an exception. The overrides become onDestroy() and onResume() with matching super calls, so @Override ties them to the real lifecycle.

The edge cases should carry over unchanged. The item click still skips openScreen when the uri is null or the literal "null", case-insensitively. renderList still bails out when the activity or rootLayout is null, which matters because it can run from onPostExecute after the fragment has detached. The casts in the click handlers still assume a live host, as they do today. The ProgressDialog in onPreExecute still takes the activity as its context.

The same rename has to happen in MedicalDevicesProductListFragment and MedicalDevicesMonographFragment, including the doc comment on renderItems. It also has to happen in the two host activities: setContentVisible, the progress-bar setup, the action bar title and display flags, and the fragment transaction's replace/commit. Those activities are probably where setContentVisible's cast lands, so all of them should move together. A test should open the class list screen and check four things: with a network, tapping search starts SearchActivity with extra "ont" set to "devices"; without one, the no-internet path runs; tapping an item whose uri is "null" opens nothing; and showErrorDialog shows the string for the given resource id.